Popup sizing code calls screen helpers through an opaque name, b_2, with methods q and s. The intent is hard to read and easy to get wrong. The popups should use the library's descriptive screen-size helpers so their max-height and max-width intent is clear.

LanguageSelectionPopup caps its height in getMaxHeight at half of b_2.q(mContext) and passes the result through intOrDefault. Its comment names b_2.q too, which says nothing about what is being measured. Several sibling popups follow the same pattern, using q for height caps and s for width caps. I plan to import XPopupUtils and call getScreenHeight in place of q. Elsewhere s maps to getAppWidth, and LiveErrorUniversalPopup already calls XPopupUtils, still with the short names. I'll keep the arithmetic exactly as it is, the 0.5f factor and intOrDefault here, and roundToIntValue or toInt casts in the other popups, so the sizes don't change.

I'll also update the comment to name the real method, because a comment that mentions b_2 would go stale. DealSuccessPopup applies the height helper to its width cap. I'll keep that as it is and only rename, though it probably deserves a look later. A test should confirm that getMaxHeight still returns half the screen height, for example 960 for 1920.